The Downloads screen gets a free-form note string from its caller and passes it to every row, but it has no idea which item is playing. The Library screen is moving to the same model, so both lists should mark the playing entry the same way. There is also a visible bug: after a manual refresh on the storage card, the "space used" figure leaves out recordings, so the number drops until something else changes. Refreshing should show the same total as the automatic measurement. Deleting a recording from the confirmation dialog should also clear any offline record the app still keeps for it.

Right now DownloadsScreen takes a `note: String?` and passes it unchanged to each DownloadRow. A note says nothing about which entry is playing, so a row cannot highlight itself. LibraryScreen is switching its own parameter from a title to a current media id. I want the downloads list to take the same input, so the caller passes one value and both screens agree on what "current" means. I'll rename the parameter to `currentMediaId: String?` and update the call site that builds this screen. When the value is null I'll pass an empty string. No entry id should be empty, so no row gets highlighted when nothing is playing.

The storage figure is computed in two places, and they disagree. The LaunchedEffect keyed on states and recordings adds `cacheSizeBytes()` to the sum of `fileSizeOf` over recordings, on the IO dispatcher. The refresh handler in StorageCard's callback reassigns `cacheSize` from `cacheSizeBytes()` alone. The existing comment even admits that recordings drop out of the total until the effect runs again. The cause is simply that the sum is duplicated, and one copy is incomplete. I'll move it into a single helper that both paths call. The effect will call it inside `withContext(Dispatchers.IO)`, so disk reads stay off the main thread. The refresh path should call the same helper the same way and not read the cache directly on the main thread.

The refresh wiring now takes more state, so I'll lift the card's handling out of the LazyColumn item. I'll hold `cacheSize`, `refreshing`, `refreshNote` and the clear-confirmation flag as state objects, not delegated locals, so they can be passed by reference. The extracted content can then set them directly. The same goes for the pending-recording-delete state and the collected offline states handed to the row content. StorageCard becomes `internal` so the extracted content can use it from outside this function. It stays true that the progress indicator replaces the refresh button while a refresh runs, which blocks a second one. I need to keep that toggle around the refresh call.

Row rendering gets the same treatment. A row-content builder receives the items, the offline states, the current id, a play callback, the container, the add-to-playlist callback and the pending-delete state. It is then invoked with the item scope and the row's index. That calling form is unusual and not very readable, and the items list is passed twice. I'll check that the index it gets is `items.indexOf(entry)`, that the play callback still starts playback of `items` at that entry's position as before, and that pause, resume, cancel, retry and remove still reach `container.downloads`.

The delete dialog currently calls `container.downloads.deleteRecording(context, entry)`. I'll route it through a helper that deletes the file and probably also drops any download state for that id, so a ghost row does not linger. That needs checking against how the list is built: it filters on a state being present or the source being RECORDING. The offline state type now exposes `isActive` and `isComplete` as properties rather than functions, so the sort and the counters here switch to property access. The "active first, stable library order" rule stays unchanged.

Tests should pin down four things. After a refresh, the displayed size equals the cache plus the recordings' file sizes, the same value the effect produces. Exactly one row is marked current when the id matches, and none when it is null. Playing from a row starts at that row's index. Confirming a recording delete removes its row and does not leave a completed count behind.